The end-to-end push centre test never checks the centre's Messages tab. Today it confirms that an event on a subscribed connection arrives as a notification and opens the connection's messages. It does not confirm that the received message also shows up in the centre's list. The test should cover that, so that a regression in the Messages tab gets caught rather than slipping through.

Right now PushCentreTest fires events and checks the notifications. Tapping the connection's notification opens that alert's own messages page. The test then calls openCentre(driver) and goes straight to "Edit" on the alert. The Messages tab is never visited, so nothing asserts that the centre keeps received messages. I want to check "S5 is 10 minutes late" there. The notification opened the alert's messages above the centre, so once openCentre is done I press back to land on the centre itself.

From there I find the TabWidget with AppDriver.first on the decor view and click child tab 1 to reach Messages. I take a "push-messages" screenshot and assert that the message text appears in driver.texts(), using the texts list as the failure message. Then I click tab 0 so the existing "Edit" flow finds its button as before. I select tabs by index rather than by tapping a label, probably because a plain text tap could hit something other than the tab header; I still need to check whether driver.tap would work on the tab labels.

Each step gets the same 1_500 idle the test already uses elsewhere. I also extend the class comment so it mentions the Messages tab, and I import TabWidget.